The text style names in our app typography no longer match the names the design system uses. Designers specify h1 through h4, subtitle1 and subtitle2, and caption1 and caption2. The code still says display, headline1–3, title1–2, body3 and caption, so every handoff needs a mental translation, and the old "caption" and the design's "caption1" are easy to mix up. The typography should expose the design system's names, h1 being the largest. Each style must keep exactly its current font, weight, size and line height, so nothing on screen changes.

The typography instance builds BgAppTypography with slots named display, headline1, headline2, headline3, title1, title2, body3 and caption. Each slot is a TextStyle with a fixed weight, size, family and line height: display is 32sp on 36sp lines, headline1 is 28sp on 32sp, headline2 is 24sp on 28sp, headline3 is 20sp on 22sp, title1 is 16sp SemiBold on 22sp, title2 is 14sp SemiBold, body3 is 12sp on 16sp, and caption is 9sp. The names don't line up with the design system's vocabulary, and that mismatch is the whole problem.

BgAppTypography itself is being defined with h1–h4, subtitle1–2, body1–2, caption1–2, overline and button. It also gets a caption1SemiBold helper derived from caption1. This instance has to use those parameter names or it won't compile. The mapping is positional by size. display becomes h1, headline1 to headline3 become h2 to h4, and title1 and title2 become subtitle1 and subtitle2. body3 becomes caption1, and caption becomes caption2. I'm doing a straight rename, not keeping the old names as aliases. Aliases would give two names for every style and keep the translation problem alive. Only the keys change; every TextStyle body stays as it is.

The tricky case is the caption pair. The old caption, at 9sp, becomes caption2, and the name caption1 now refers to what was body3, at 12sp. A careless search-and-replace in callers could map caption to caption1 and silently enlarge small text. Callers need to be checked one by one. The slots I'm not renaming, such as body1, body2, overline and button, probably keep their names. The class doc comment mentions display and title1, so it must be updated too. The new wording should say h1 holds 32sp text in 36sp lines and that button repeats subtitle1's values while staying a separate style. Every caller that reads the old slot names from the theme still needs a look and an update.

A test should fix the visible values to the new names. It should check h1 at 32sp with 36sp line height, h2 at 28/32, h3 at 24/28, h4 at 20/22, subtitle1 at 16/22, caption1 at 12/16 and caption2 at 9sp. That way any swap during the rename shows up as a failure. It could also check that caption1SemiBold matches caption1 except for a SemiBold weight.